On the organisation leave screen, the flag passed when requesting the leave list is called "loadMore", yet it is true for a fresh load and false when loading the next page. Anyone reading the calls gets it backwards. The name should match what the flag means.

Right now doNet calls model.getLeaveList with loadMore = true for the initial or refresh load, and the load-more listener passes loadMore = false after checking model.hasMore. The view model treats true as "start over", so the parameter name is the reverse of its meaning. Even the existing comment above doNet has to explain that the meaning comes from the view model, not the name. One option is to keep the name and flip the boolean's meaning inside the view model. That would change paging behaviour and every caller's values at the same time. Renaming the parameter to isPull2Refresh keeps the values as they are and makes them read correctly.

Both calls use named arguments, so renaming the view model parameter makes every call site that names the argument fail to compile until it is updated. That gives me a list of the callers that name the argument. The two calls here keep their true and false values; only the argument name changes, so behaviour stays the same. The comment above doNet still mentions loadMore and needs a look. A test should check that the true path replaces orgLeaveData and the false path probably appends the next page.